The sum-view XY series builder carries hour-gap logic that has no effect. For every counter it formats the previous and current timestamps as hours, compares them, and in one branch moves a Calendar forward an hour. Yet every branch places the point at the real sample time, and the shifted calendar is never read. Readers are led to think gaps in the time axis are filled or shifted when they are not, and a Calendar and formatter are built for every matched time. I want this code simplified so it plainly shows that each point sits at its real time, with output unchanged.

In the nested loop over myDates and otherDates, each matched timestamp gets a fresh Calendar and a SimpleDateFormat("HH"). For each shown counter, once previousDate is set, the code compares the two hours against -1 and 23. When the gap is neither, it sets cal to previousDate plus one hour and then assigns xValue = myDate. The other branch and the first-element case also assign myDate. So xValue is always myDate. The cal value, the formatter and previousDate only feed this comparison, and they end up thrown away. The comments already admit the point "is always placed at its real time myDate", which makes the branching misleading rather than useful.

I could make the gap logic do something, for example use cal's time as the x value. That would change where points appear across gaps, though, and the intent stated in the comments is to keep real times. So I am collapsing the block to a local Date xValue = myDate and removing previousDate, its update at the end of the match, and the per-iteration Calendar and SimpleDateFormat. Calendar and SimpleDateFormat then have no users left in this file, so their imports go as well. Nothing around this depends on cal, and the hour parsing has no side effects, so nothing can break. The TotalMAC and yValue computation and the addition of pairs stay as they are. The sibling method in the other PMDataTransformer has the same pattern with refTime, cal and newTime, and it gets the same treatment. Whether its imports become unused there still needs a look.

A test should pin down that x values equal the sample timestamps for consecutive hours, for a jump of several hours, for the 23-to-0 wrap, and for a repeated hour. It should also check that the y values and point counts match the current output for the same PMResult inputs.